KidsCollectionFragment declares and injects its own ViewModel factory even though the shared fragment base probably already provides one. The fragment should rely on that common factory, so view model wiring stays in one place and the duplicate injection point goes away.

Right now the fragment has an `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` field and hands it to the `viewModels { viewModelFactory }` delegate for `kidsCollectionViewModel`. I believe `BaseBindingFragment` already exposes an injected `viewModelFactory`. If so, this local field shadows it, and the fragment carries a second injection target that has to be kept in sync with the base. The simplest fix is to delete the field and its now-unused `Inject` and `ViewModelProvider` imports. The delegate keeps the same name, so after the change it should resolve to the inherited property.

Before relying on that, I need to confirm that the base class really declares `viewModelFactory` and that subclasses can see it. I also need to check that the Dagger component still injects this fragment, so the inherited field is filled before the lazy delegate first reads it. The `activityViewModels` import stays, so any activity-scoped delegate probably uses the same factory and should behave as before. A test should check that the fragment still gets a working `KidsCollectionViewModel` and does not fail with an uninitialized lateinit.